The Robolectric tests in StartTest leave the global Koin container running when a test ends. The next test that starts the app's Koin container in the same JVM then collides with the one still alive. Each test should start from a clean Koin state so the tests stay independent and pass in any order.

StartTest builds activities under RobolectricTestRunner. Building them probably makes the application start Koin through the global context. Nothing in the class tears that down. Other test classes are gaining the same cleanup in their @After methods, for example HomeTest and SyncTest. Together that suggests Koin's global context outlives Robolectric's per-test application. A second startKoin in the same JVM would then probably fail because Koin is already started.

The simplest fix is an @After method in StartTest that calls GlobalContext.INSTANCE.stopKoin(). The INSTANCE form is the Java way of reaching the Kotlin object. I prefer a per-class teardown over changing how the application starts Koin. Guarding startKoin in the application would hide real double starts in production code. StartTest has no stub server, so its teardown only stops Koin.

I should check that stopKoin is harmless when Koin never started. To confirm the fix, running StartTest together with the other Robolectric classes in one JVM, in any order, should pass.